The style list screen's loader is nearly unreadable. Its coroutine scope parameter, request launch, result unwrapping, priority comparison, adapter notification and scroll call all go through helpers with unclear names, so nobody can tell what it sends or how it updates the list. I want the loader written with the project's real coroutine scope type, the HTTP library's typed GET and standard RecyclerView calls. Behaviour must stay the same: fetch `v1/styles?type=…`, sort by numeric priority, update the adapter and scroll to the checked style. That keeps it maintainable alongside the other loaders being cleaned up.

Today `loadStyles` takes a parameter of an unclear type, `b0_2`, and shows the loading layout through `showLoading()`. It builds the request inside `ql0.d(...)` with a chain of single-letter builder calls. It executes the OkHttp call itself, converts the response into `List::class.java`, and unwraps the result through `b4.a_2(deferred).p()` with an unchecked cast to `List<StyleBean>`. It sorts with `b0.k_2.e` on the two priorities. It then notifies the adapter through `adapter?.e(size)` and scrolls with `recyclerView.e0(indexOf)`. None of these names says what it does, and `AppConfig` is imported from `app.config` while the activity uses `config.AppConfig`.

The activity already launches the loader with `scopeNetLife { ... }` and passes that scope in. So the cleanest route is to type the parameter as `CoroutineScope` and issue the request as `coroutineScope.Get<List<StyleBean>>(url) { ... }.await()`. The library then handles threading and typed parsing, and the manual builder, the explicit `execute()` and the cast all go away. I keep one setup call in the request block, `b()`. Its exact effect still needs a look, because the old builder had several header-like calls that I can't map one to one. The loading indicator becomes `show()`. The comparator becomes `o1.priority.toInt().compareTo(o2.priority.toInt())`, which states the ascending order directly. The adapter notice becomes `notifyItemRangeChanged(0, styleList.size)`, and the scroll becomes `scrollToPosition(indexOf)`.

Edge cases stay as they are. A non-numeric priority still throws `NumberFormatException` from `toInt`. An empty list still returns before the adapter is notified. `indexOf` still returns -1 when nothing is checked, and scrolling is then skipped. The payer-only refresh still applies to type 0 only. `GenerateResultLoader` needs the same treatment, a `Post` with a JSON body and the typed scope. The activity's wiring also has to match: `scopeNetLife`, `StyleListFinallyHandler` and the `config.AppConfig` import. The `BenefitOfProActivity` suspend lambdas move to the standard coroutine types as well.

A test should pin down a few things. The URL must carry the intent's type. Styles must be appended in ascending numeric priority. The adapter must be told about the range from 0 to the list size. The list must scroll to the first checked style's index, and must not scroll when no style is checked. A second test should confirm that an empty response leaves the adapter unnotified.